Registering or revoking a notification token can wait forever when the network agent never hands out its GraphQL repository, for example because it was never started. The service has a timeout, but it never takes effect: the call just hangs instead of failing. Callers need these requests to end with a clear reason. A timeout should give the Timeout error, and a missing network agent should still give a System error. Offline and server failures should keep their own errors. This matters because a game waiting on this call otherwise never gets an answer.

Both token paths first wait for the repository inside `suspendCoroutine`. The block builds a `RepositoryReadyListener` around the continuation and adds it to the network agent, then waits for the listener to resume it. Any `Throwable` from that step, such as the cast of `agentRegistry` or the agent lookup failing, is turned into a `Result.Failure`. The session checkers then run in a second `suspendCoroutine`. The timeout is probably applied with `withTimeoutOrNull`, which only works by cancelling the coroutine. A plain `suspendCoroutine` cannot be cancelled, so if the agent never hands out its repository, the timeout never ends the wait.

My fix is to switch both waits to `suspendCancellableCoroutine`. That lets the timeout's cancellation end the suspension. But the broad `catch (t: Throwable)` would then catch the `CancellationException` that the timeout raises and report it as a System failure, not a Timeout. So I add a `catch (e: CancellationException)` ahead of it that rethrows, and the surrounding timeout can map the cancellation to its Timeout result. I use the same cancellable form for the checker wait, so a slow server reply is also bounded. There is also a side benefit. If the listener fires after the wait has been cancelled, a cancellable continuation ignores the late resume instead of failing on it. The listener probably takes a plain `Continuation`, which the cancellable one satisfies, but that still needs a look. The listener stays registered on the agent after a timeout; I leave that as it is for now.

A test should build the service with a short timeout, such as 200 ms, and an agent whose repository is never ready. Both register and revoke should end with their Timeout errors. With no network agent at all, register should still return the System error. The error mapping for offline, refused and successful replies should stay as it is.